On the account binding screen, tapping the bind button with invalid input leaves the button stuck in its busy state, so the user cannot retry without leaving the screen. The bind and unbind buttons should always return to their normal, tappable state whenever a request ends or never starts.

Right now `RegBindingCallback` puts both `bindButton` and `unbindButton` back to normal by calling `restore()`, once at the top of `onSuccess` and once in `onError`. Those two paths cover every request that actually goes out. The gap is in the `btn_binding` click handling in `RegBindingActivity`. It calls `bindAccount()` only when `validateInput()` passes. When validation fails, nothing brings the button back, even though it has probably already switched into its busy look on tap.

I'm settling on `reset()` as the button's method for returning to the idle state, so `restore()` goes away on the button side. I'll also add an else branch in the click handler that calls `bindButton.reset()`. Because of the rename, this callback has to move to `reset()` on both buttons in both handlers. Any other caller of `restore()` still needs a look so nothing breaks. Tests should check three cases: invalid input leaves the bind button usable, and a successful or failed request resets both buttons.